The synthetic bean classes for the Qute configuration are cluttered with redundant casts and throwaway local variables: `context` is cast to the type it already has, `provider` is cast twice, and exceptions are copied into temporaries before being rethrown. This noise makes the classes harder to read and draws compiler and IDE warnings. They should read cleanly while behaving exactly as they do now.

Right now the injection-point loop passes `(CreationalContext<?>) context` to `CreationalContextImpl.child`. The sibling config bean goes further and also re-casts `provider`, which is already declared as `InjectableReferenceProvider`. The catch block copies `e` into a local `runtimeException` only to throw it. The dependent-instances branch casts `context` to `CreationalContextImpl` into a local `creationalContext` just to hand it to `addDependencyToParent`. None of this changes behaviour, and `context` is probably already typed to match what `child` expects. So I am dropping the casts and temporaries rather than suppressing warnings, which would leave the clutter in place.

I keep the `(CreationalContextImpl) context` cast in the `hasDependentInstances()` check, because that method probably exists only on the implementation class. Before removing the cast at the `addDependencyToParent` call, I need to confirm that its parameter accepts a plain `CreationalContext`. If it only takes `CreationalContextImpl`, the simplified call will not compile.

The other synthetic bean classes need the same treatment so they stay consistent. Tests should confirm that behaviour is unchanged:
- a thrown `RuntimeException` is rethrown as the same instance
- a checked exception is wrapped in `CreationException`
- injection failures still carry the bean-identifying message
- `config` is returned directly when there are no dependent instances, and is otherwise registered with the parent before being returned